In the share/forward loop of BaseSelectActivity, the local holding the current clock reading is called `time1`. That name sits right next to the field `time`, so the timestamp-bumping logic is hard to read. Rename it to something clear, with no change in behaviour, so the de-duplication of `created` stamps is easy to follow.

Today the loop reads System.currentTimeMillis() into `time1` and compares it with `time`, which holds the last stamp given out. If they are equal, the message's `created` becomes `time + 1` and `time` moves to `time1 + 1`. Otherwise both take `time1`. Next to `time`, the name `time1` looks like a second copy rather than "the clock right now", and the explanatory comment repeats that confusion in its 5000/5001 example.

I'll rename the local to `now` in every use and update the comment to match. The equality test, the +1 bump, and the sendMessage path all stay as they are. The same naming problem appears in RecentlyFileAdapter's throttle (`date1` against `date`), so I'm renaming that one to `now` too for consistency. This is a pure rename, so no new tests are needed. The existing behaviour to keep is: equal clocks give `created` 5001 and `time` 5001, and differing clocks take the clock value directly.